The generated view binding classes in com.valmevik.todolist.databinding, including the one for popup_repeat_plan_layout, do not build. They import ViewBinding, ViewBindings and two annotations from short packages such as binding and annotation, and other binding classes use different prefixes. The non-null guarantees that the class comments promise are not expressed by a real nullness annotation, so Kotlin callers and lint cannot rely on them. I want every binding class to compile against the standard AndroidX view binding and annotation libraries, with the non-null fields, parameters and return values marked as non-null.

Right now this binding class imports ViewBinding and ViewBindings from a package named binding, and ExperimentalAnnotation and Nullable from a package named annotation. Where those short names come from is unclear. They don't match the libraries the rest of the file uses, such as androidx.constraintlayout and androidx.appcompat. The sibling binding classes have the same problem with different prefixes, like updateHealthProgress and viewbinding. The class is meant to implement the AndroidX ViewBinding interface, and bind calls ViewBindings to look up children. Those references only resolve against androidx.viewbinding, so that is the package the imports should name.

The annotations are wrong in meaning as well as in where they come from. ExperimentalAnnotation is placed on rootView, on every public view field, on the constructor parameters, on getRoot, on both inflate overloads and on bind. Every one of those spots is a non-null guarantee. The class comment says instances come only from bind, and bind returns only once every child has been found, so no public field is ever null. An experimental-API marker says nothing about nullness. androidx.annotation.NonNull does, and Kotlin and lint read it. The parent parameter of the three-argument inflate is already marked Nullable, and that stays. It only needs to come from androidx.annotation, so the pair is consistent.

I considered two cheaper options the code seems to invite. One is adding local binding and annotation packages so the current imports resolve. The other is removing the annotations entirely. The first would keep a parallel copy of library types that can drift from the real ViewBinding interface. The second would leave Kotlin callers with platform types and throw away the documented contract. Pointing at androidx.viewbinding and androidx.annotation fixes the build and makes the declared nullability true. The bodies of inflate and bind don't need to change.

Edge cases are mostly about callers. Kotlin code that currently treats these fields as nullable, with safe calls or null checks, will probably start getting redundant-check warnings and should be cleaned up. The one-argument inflate still passes a null parent and false, so its root stays detached. That is fine because only the parent parameter is Nullable. The same rewrite has to happen in TaskItemBinding, ActivityTaskCenterMainBinding, ActivityWechatNoticeBinding and the other binding classes. Their import prefixes differ, so I'll check each one rather than assume a single pattern. I also still need to confirm that the module declares the view binding and androidx.annotation dependencies, so the new imports resolve on the build classpath.

For testing, the first thing is that the module compiles with no unresolved imports in any binding class. After that, an instrumented or Robolectric test should inflate popup_repeat_plan_layout through inflate(inflater). It should check that getRoot returns a ConstraintLayout with no parent, and that constraintDuck, ivRepeatCount, repeatPlanCount and repeatPlanDuck are all non-null. A second case should call bind on a view tree missing one of those IDs. It should assert that no binding is returned, probably as an exception that names the missing ID, so the non-null promise is checked instead of just assumed.